In the "add more files to merge" picker, once the chosen files plus those already in the merge list reach five, every tap shows the limit toast. That includes taps on files already chosen, so a user can't swap a choice without leaving the screen. At the cap, tapping a chosen file should unchoose it, and only choosing a new file should be blocked.

The click handler on rlChose checks whether listChose.size plus sizeListMerge equals 5. If so, it shows the "can only add more" toast and does not toggle the item. The check ignores the state of the tapped item. When the user is at the cap, deselecting is impossible too, even though deselecting never breaks the limit. I'll add musicModel.isSelected.not() to the guard so only a tap that would add a selection is stopped. Taps on chosen items then fall through to the normal toggle. I'll also update the comment to say the toast fires on unchosen items. I'm keeping the equality to 5 rather than switching to a >= comparison, because the count should never pass the cap anyway.

The test should stay at the cap with three files in merge and two chosen. Tapping b unchooses it and tapping c then chooses it, so after tvDone the last two merged names are a.mp3 and c.mp3. The test should also confirm the toast still fires for a new file at the cap.